The activity tests no longer describe what the programme screens are meant to show. The list should leave out activities held at places outside the list's place filter, such as the Tennis tournament. Each row should give the activity's place and its start and end time. The details pane should show the time range, the place and, below them, only the booking action, Map and Favourite. In the stored offline programme, an activity that is running now should show its progress pie and one that has not started should not. The tests need to pin all of this down.

Today the programme test expects all six titles in ALL, Tennis tournament included. It opens Wine tasting and checks only that some texts appear somewhere in the details: "Restaurant", "Book seats", "E-mail" and "Favourite", and that "Register" is absent. The offline test fixes the clock at 12:30 tomorrow. It expects Wine tasting and Kids treasure hunt as the first two titles under a "Tomorrow, " header. Neither test looks inside a row, checks the order of the details, or checks whether an activity is running.

The list is meant to show only activities held at one of the places it is filtered by, and the Tennis tournament is held at none of them. So I expect ALL.subList(0, 5) and leave ALL unchanged. I add a comment on ALL saying why the tournament drops out, and I use the same comment in the filter and favourites tests so the reason is stated in one consistent way. The filter test's "14 days shows everything" check needs the same five-title expectation.

For the details I switch from Wine tasting to Morning yoga. It has a real place ("Terrace, Lake terrace") and a short morning slot, and it drives the running-now case offline. I assert the row's texts exactly, through rowView and AppDriver.texts: title, place, then "7:30 AM – 8:30 AM". The spaces there are narrow no-break spaces, as the formatter probably produces them.

In the details I locate the title and check that the next line ends with ", 7:30–8:30 AM". That line uses thin spaces around the dash and states AM once. I match only the end of the line so the test does not depend on how the date prefix is worded. Everything after that line must equal "Terrace, Lake terrace", "Reserve a mat", "Map", "Favourite" and nothing more. That one exact check replaces the old containsAll and the separate "Register" check, because an extra E-mail or Register button would now fail it. I still need to confirm that rowView is available from AppTest and that the row layout has R.id.pieChart.

For the offline test I move the fixed clock to 8:00 tomorrow, halfway through Morning yoga. The Wellness day is then in the past. Morning yoga runs until 8:30, and Golf clinic, Wine tasting and Kids treasure hunt are still to come. I assert the full title list rather than its first two entries, so a finished activity that is wrongly kept, or a running one that is wrongly dropped, both fail. The first header must read "Today, ", because the fixed "now" is the day of Morning yoga. I rewrite the comment to match.

The pie is the new behaviour I most want pinned down. It must be VISIBLE on the running Morning yoga row and GONE on the Golf clinic row, which has not started, so I need the View import. The "Retry" assertion stays, since the backend is still stopped. The method names change to say what is covered: times in the list, and the pie for what is running.